Tests that need to fake tag traffic in the bluetooth package each go through a different access helper. The photo, video and audio tests use one, the alarm and settings tests use another, the detail test a third, and the BT and SDK tests a fourth. Each fake action should have one shared home, so tests stop duplicating the helpers and drifting apart. All of these tests must keep passing.

Today this selfie test imports TmediaAccess from cn.dalbenor.lib.bluetooth and calls tagSays twice. One call uses an unknown MAC, which must not trigger autofocus. The other uses the saved tag's MAC, which must take a second photo. Other tests do the same kind of thing through TalarmAccess, TdetailAccess, TsettingsAccess and TbtAccess. Between them these offer tagSays, queued, connect, tagSends, waitFor, scan and record, and they probably repeat much of the same package-private plumbing. I'll merge them into a single BTAccess in the same package, so it keeps access to package-private BT internals, and delete the old classes.

In this file only the import and the two tagSays calls change. The arguments stay the same, so the assertions keep the same meaning. In the others, SdkTest and BTTest swap their static imports of record and scan, and SettingsTest replaces both TsettingsAccess and TalarmAccess. Every caller has to move, or compilation fails once the old helpers are gone. The existing tests are the check: the photo count should still go from 1 to 2, and the unsaved MAC should still cause no autofocus.